Visibility toggling across the app goes through a helper class called ViewUtils2, whose name is unclear and hard to find. I want every caller, including the voice message receive holder, to use a plainly named ViewUtils instead. Behaviour should stay the same.

In the voice receive holder, the method that updates the voice state imports ViewUtils2 and calls ViewUtils2.setVisibleState on mReadStatusView, passing !message.isListened(). Many other classes use the same helper: the chat fragment base, the conversation holders, the dialogs, the lock screen, the settings screen and the me screen. Some also call setInvisible. The trailing 2 tells a reader nothing. The fix is to point every caller at ViewUtils and keep the method names and arguments as they are, so each call does exactly what it did before. I'm not adding a wrapper or keeping an alias, because that would leave two names for one helper.

Other work comes with this. The helper itself has to be renamed, or ViewUtils has to expose both setVisibleState and setInvisible with the same semantics. I still need to check that no existing ViewUtils class clashes with this. Comments that mention the old name need updating too, such as the one in ConversationSourceViewHolder. Once every file is converted, the build should compile. A test should confirm that the read-status dot is shown only for messages that have not been listened to.